The audio track select callback in app.player.settings is typed against unclear internal types (Ea.a_2, Ea.k) and returns an odd sentinel, coroutines.C_2.a. It should use the standard Kotlin function interfaces and Unit. That way callers and Kotlin code can pass and invoke it like any ordinary lambda.

Right now AudioTrackSelectAction implements Ea.a_2 and holds its callback as an Ea.k. Its invoke() passes the captured Track.AudioTrack to onSelect and returns coroutines.C_2.a. Those names say nothing about their role. Judging by the shape, though, Ea.a_2 is a no-argument function, Ea.k a one-argument function, and C_2.a the Unit value. I want the class to state that directly. It will implement Function0<Object>, store a Function1, and return kotlin.Unit.INSTANCE. Kotlin callers can then hand in a plain lambda, and equality checks against Unit behave as expected.

The behaviour does not change. invoke() still calls onSelect with the same track and returns a unit value. SubtitleTrackSelectAction has the identical structure, so it gets the same treatment. Other places that still use the placeholder types, such as InFlightJob holding its job as an Assertions, are worth moving at the same time. Whoever constructs these actions needs a look to make sure they pass a Function1. A test should check that invoke() calls onSelect exactly once with the captured track and returns Unit.INSTANCE.